The React Native initializer test only spot-checks that the app's package wrapper hands out three particular classes: the storage JSI module, the main JSI module and the countdown timer view manager. Every other native module and view manager the app provides is unchecked, so one could go missing, be registered under the wrong name, or appear unexpectedly, and the test would still pass. JavaScript finds modules and views by name, not by class. The test should check the complete set of native module names and view manager names the wrapper provides.

Today the test takes the PackageWrapper from the React instance manager's packages and builds a ReactApplicationContext. It then asks, using instanceof, whether createNativeModules contains a D11ReactStorageJSIModuleImpl and a D11ReactJSIModuleImpl, and whether createViewManagers contains a CountDownTimerManager. That proves those three classes are instantiated. It does not prove they are exposed under the names the JS side requests, and it says nothing about the rest of the bridge: Dream11ReactBridge, the attribution, MQTT, API-cache and screen-orientation modules, picture-in-picture, or the shimmer, list, pager, chat and native views.

I want the test to pin the contract JS actually relies on. I'll map each module and each view manager to getName(), collect the names into a set, and compare with assertEquals against the full expected set. Set equality catches a missing registration, a renamed one and an extra one. Checking class membership for every entry would still miss the naming mistakes that break JS lookups. The test no longer needs the implementation classes, so it can drop those imports, including the one from the third-party countdown timer package. Each factory gets called once instead of once per assertion.

The edge case is PictureInPictureModule, which the wrapper probably provides only from API 26 on. I'll note that in a comment. The SDK level the test runs at still needs a look: if it were below 26, the expected set would be wrong. Ordering does not matter, which is why I compare sets rather than lists. The existing checks that the holder's ReactNativeHost is the app's host, and that React Native networking uses the app's OkHttp client, stay as they are.